The address search results form stops compiling once the shared data container returns its address list with a wildcard element type, so that other kinds of geo-located addresses can be stored. The form should accept that list and keep rendering user addresses as it does now.

Both `render()` and `showAddresses()` assign `data.getAddresses()` to a local `List<GeoLocatedAddressVO>`. The container's getter is probably being widened to return `List<? extends GeoLocatedAddressVO>`, so those assignments no longer type-check: a list of a subtype is not a `List<GeoLocatedAddressVO>`. The smallest fix is to declare both locals with the same wildcard type. The code only reads from the list here, through the empty check and the for-each loop, so the wildcard costs nothing. I prefer this to casting the result back to a raw or concrete list, which would hide the real element type.

The existing downcast to `UserAddressVO` in `showAddresses()` stays. As its comment says, it throws for any element that is not a user address, and that behaviour does not change. Other callers of `getAddresses()` probably need the same adjustment and still need a look. A test should check that an empty result still shows the empty panel, and that a list of `UserAddressVO` renders every entry.